The members injectors for the roll-cage feature fragments are typed against two short, opaque types, b_2 and a_2, imported from packages named v3 and w3. Nobody reading RollCageDiscrepancyFragment_MembersInjector can tell what contract it fulfils or what its four holders are. It also cannot be wired from code that expects the standard injection interfaces. These classes should use the well-known member-injector and provider types. That way the code reads plainly, matches the rest of the dependency graph, and keeps the same behaviour: store four holders and resolve them only when injection runs.

Right now RollCageDiscrepancyFragment_MembersInjector implements b_2<RollCageDiscrepancyFragment>. It keeps four final fields of type a_2<…>: one each for AppMediator, RollCageDiscrepancyAdapter, ViewModelProvider.Factory and ImageLoader. The constructor only assigns them, and the static create(...) builds the injector from the same four holders and returns it typed as b_2. The Javadoc matches this: references are stored now and get() is called when injection runs. Where b_2 and a_2 come from is unclear, and their names say nothing about what they are.

The real problem is the types, not the logic. From how the class is shaped, b_2 plays the role of dagger.MembersInjector, and a_2 plays the role of javax.inject.Provider, which offers get(). So the right fix is to put the real interfaces in those spots. I will change the imports, the implements clause, the field types, the constructor parameters and the return and parameter types of create. The parameter order stays as it is: appMediator, discrepancyAdapter, viewModelFactory, imageLoader. Reordering would quietly mismatch any caller that passes the holders by position. I also want the Javadoc to say "Provider holders" and "returning the instance as MembersInjector", so the comments don't keep naming the old types. I will not add wrappers or adapters between the old and new types. That would keep the unclear names alive and add indirection for no gain.

This class doesn't stand alone. The defects-edit, placement and product-package injectors in this feature have the same structure and need the same change, each with its own parameter order kept. The discrepancy injector's injectMembers and its static per-field inject methods are probably written against the fragment's fields directly, and probably need no type changes. I still need to check them to be sure nothing else refers to b_2 or a_2. The generated components or factories that call create(...) must now pass javax.inject.Provider instances. I need to check each call site, and also whether v3/w3 are used anywhere else before dropping them. The fragment fields must stay non-private, as the class comment says.

One edge case is the generic form ViewModelProvider.Factory, a nested type used as a type argument. It still resolves from the existing androidx import, so only the outer type changes. Another is making sure create still returns a new instance on every call rather than caching one. Nothing in this change alters that.

A test should build the injector through create with four stub providers and confirm that none of their get() methods is called during construction. It should then run injectMembers on a fragment and check that each field receives the value from its matching provider. That catches any swapped parameter order. Finally, it should check that the result is assignable to MembersInjector<RollCageDiscrepancyFragment>.